The add-password screen fails when the Home list no longer holds the Wi-Fi, such as one opened from the map or after the list reloads elsewhere. It should check duplicates against the passwords of the Wi-Fi the user was actually viewing.

Right now AddPasswordtoWifi gets the selected Wi-Fi with WifiManager.getInstance().getWifiDetailById(selectedPOI). It then reads getPasswords() and compares each entry to the typed password without any null check. That lookup probably only searches whatever list the singleton currently holds. So once a new nearby search replaces the Home list, or the Wi-Fi came from the map, the lookup misses and the screen crashes. Asking the singleton to search harder would still make the screen depend on state it doesn't own.

WifiDetail already has the exact Wifi object, givenResult, when it starts the add screen. So I'll have it put that object in the intent as a "selectedWifi" extra, next to "PointID" and "ssidName". AddPasswordtoWifi then reads it with getSerializableExtra. This only works if Wifi and Password are Serializable, which still needs a look.

The passwords list must stay non-null after serialization. A Wifi parsed without a passwords field would still hit a null dereference.

The test should fetch the gym Wi-Fi and then run a different nearby search so the Home list drops it. After that, the add screen should still reject an empty password and one that is already stored, and it should send a new one.